The SDK initializer and the code around it do not build cleanly. They refer to reactive types by unclear single-letter names such as `c`, `o` and `f0`. They also use names that no longer line up with the module interfaces, with the init-flow entry point, or with each other. For example, the stored settings field carries a different name from the parameter that fills it. I want the initializer and its callers to use the real RxJava and module API names consistently, so the project compiles and reads plainly. Startup behaviour, OEM detection and premium-configuration handling must work as they do now.

The initializer object keeps a time subject typed as `c<Long>` and created with `c.f0()`. It casts the OEM module to `ToggleableModule` and the Am4 module to `AppMessagesApi`. It stores its settings in `infrastructureConfigProvider`, while the init parameter is called `infrastructureConfig`. It turns tracing on by assigning `isEnabled` on `PerformanceTracer`, and it starts the flow with `initFlow.start(configHolder)`. None of these names read clearly. Several of them probably no longer match what the surrounding types expose, so the file does not agree with its neighbours.

The fix is mostly naming, but each name has to match a real declaration. The subject becomes `PublishSubject<Long>`, built with `PublishSubject.create()`. The OEM check casts to `AbTestSource`, and Am4 casts to `AppMessages4Api`. In `AbTestSource`, `isEnabled` becomes a function rather than a val, so the existing call `(it as AbTestSource).isEnabled()` keeps its call form. I rename the settings field to `infrastructureConfig` so that it matches the parameter. The assignment already goes through `this.`, so the clash is harmless. Inside the `PerformanceTracer.apply` block, `infrastructureConfig.isFirstLaunch` resolves to the parameter, which holds the same object anyway. Tracing is turned on through `setEnabled(...)`. The Timber line still reads `isEnabled`, so the tracer probably exposes a getter and setter pair that I still need to confirm. The flow call becomes `initFlow.initialize(configHolder)`, and I need to check that this is the method the flow classes define.

I could keep the old field name and add an alias instead. But that leaves two names for one value, and the `*Provider` suffix is misleading because the field holds settings, not a provider. A plain rename across `updatePremiumConfiguration` and the distribution-type `when` is cleaner.

Callers change too. `SimpleInitFlow` and `SimpleABInitFlow` switch from `getDistributionType()` and `getPremiumConfiguration()` to property access on `SdkInitializer`. They also read `helper.attributionSubject` and `redistributionSubject`, `ldTrackId`, `initial`, and `moduleInitializer` as properties. `SessionTracker` moves from `o`, `c`, `t` and `R()` to `Observable`, `PublishSubject`, `Unit`, `filter`, `doOnNext` and `subscribe()`. Other references to the renamed field or the old interface names still need a look.

Behaviour must hold through the renames. OEM can only replace GOOGLE, and every other distribution type passes through unchanged. `isOemEnabled` still returns false when there is no OEM module. `updatePremiumConfiguration` still compares by identity, so a new but equal configuration still triggers a restart. A null product id still never reaches Am4. The flow must still start last, after `infrastructureConfig`, `verification` and the config holder are set, because it reads `distributionType` and `premiumConfiguration`.

Tests should pin down the following. GOOGLE with an enabled OEM module resolves to OEM. GOOGLE without OEM, and any other type, resolve unchanged. `updatePremiumConfiguration` forwards a non-null product id and skips a null one. Tracing is enabled only when `isFirstLaunch` is true. The flow's `initialize` runs with the supplied holder once initialization completes.